The debug helper that writes a test log entry for a given date is hard to read. It uses a vague name for its timestamp and an extra copy of a constant test string. It should read clearly, and the log it writes must stay exactly the same.

In normalLog, the timestamp is built with the deprecated Date constructor and stored as d1, a name that says nothing about what the value is. Its getTime() is passed to LogWriter.create. The payload is held in a local called data and then wrapped in new String(data) before getBytes() is called. That wrapper makes a pointless copy of a literal. I'll rename d1 to time and pass the literal's bytes straight to append. Either way, getBytes() runs on the same literal with the platform default charset, so the bytes written stay identical. The random hour and minute, the directory and the count of 1 all stay as they are.

This is a cleanup of the same kind as the renames in the course debug register, where wj, wj1 and wj2 become event, first and last. I'm not touching the deprecated constructor or the charset. Those would change behaviour or go beyond readability. A test only needs to confirm that the written log content and the timestamp's date part are the same as before.